The attendance main fragment in the attendance controller package does not compile. It names nested types by their binary form, with a dollar sign between outer and inner class: the view click listener, the pager's page-change listener, the attendance service's next-check-in-state callback, and the protobuf manage-info and next-check-state models. The Java compiler cannot resolve these names, so the screen cannot be built. Every nested type should be written the way Java source expects, and the fragment's behaviour must stay exactly as it is now.

In source code, the fragment refers to several nested types through names like View$OnClickListener, ViewPager$e, AttendanceService$IGetNextCheckinStateCallback, WwAttendance$ManageInfo, WwAttendanceModel$NextCheckState and WwAttendanceModel$NextCheckStateWrapper. Each of these also appears as an import. A dollar sign is legal inside a Java identifier, so the compiler reads each of these as a top-level class with that literal name. No such class exists, so the imports and every use of them fail to resolve. That is the whole problem. The logic around these names is fine: the view holder's click handling, the empty-view retry button, the page-change listener, the invite button, and the NextCheckStateRequest callback that copies states into a fresh list.

The fix is to name each type as a member of its outer class. I could import each nested type directly, for example android.view.View.OnClickListener, which is how some neighbouring files in the package do it. Here I prefer to import the outer classes and qualify the nested names at each use: View.OnClickListener, ViewPager.e, AttendanceService.IGetNextCheckinStateCallback, WwAttendance.ManageInfo, WwAttendanceModel.NextCheckState and WwAttendanceModel.NextCheckStateWrapper. View and AttendanceService are already imported. The protobuf models come from two outer classes, so importing WwAttendance and WwAttendanceModel replaces three separate imports. The qualified form also shows at each use which wrapper a model belongs to, and it avoids a bare name like NextCheckState sitting next to similarly named members.

The pager listener's nested type is called e, which is unclear as a name. I only need it to resolve, so I qualify it as ViewPager.e and leave the anonymous class and its onPageSelected override unchanged. Importing ViewPager does not clash with ViewPager2, which the view holder already uses for its viewPager field, because the names differ. I still need to confirm that ViewPager in this support library really declares a nested type named e with an onPageSelected(int) method. If it does not, the name will resolve but the override will not.

Every place the old names appear has to change, not just the imports: the view holder's implements clause, the three anonymous listeners, the deprecated manageInfo field in AttendanceState, the states list in the tab check, the single cached nextCheckState lookup, the NextCheckStateRequest implements clause, and the onResult signature along with its local list, its ArrayList type argument and the for-each variable. The onResult signature is the one that matters most. If its parameter type does not match the interface method exactly, the class no longer implements the callback. Other files in the package seem to be getting their imports filled in as well, and some of them still import names like IApply$_CC. Those probably need their own check, but they are separate from this fragment.

Edge cases are about keeping behaviour unchanged, not adding any. The null-wrapper path in onResult must still produce an empty list, not null. The per-entry null assertion in the loop must stay. The hasNextCheckState condition, which needs a cached state, a non-zero resultCode and a successful last request, must read the same. setOffscreenPageLimit(3) stays as it is. None of the edits should touch statements or comments.

The main test is that the fragment compiles, with every nested type resolving and onResult overriding the callback method. After that, a smoke check should confirm that the network-error retry button, the invite button and page switching still respond. It should also confirm that a successful next-check-state request with null entries still logs, reports the schedule count and fills the tabs as before.